Scheduled BI email sends are set up with an interval in hours, but the next send date is scheduled that many days ahead, not that many hours. A 24-hour interval pushes the next send 24 days out. The next send should fall exactly the configured number of hours after the last one.

In UtilEnvioBI, the log entry's next-send date is computed by passing the send timestamp and getIntervaloEnvioHoras().doubleValue() to DateUtil.nextDays. The field holds hours. nextDays takes a count of days, so the hour count is read as days. The fix is to divide by 24, which gives nextDays a fraction of a day. A 24-hour interval becomes 1.0 and a 6-hour interval becomes 0.25. This relies on nextDays handling fractional doubles precisely and not truncating them. I need to check that it adds milliseconds rather than whole calendar days. If it truncates, intervals under 24 hours would collapse to zero.

The same-hour adjustment that follows works on this result. With the flag at 1 it keeps the computed date but takes the time of day from the start date, so it now gets the right date. Per the comment, 10:47 plus 24h becomes 08:00 the next day. I'll also correct the comment to say "fraction of days".

A test should check two things. First, that a 24-hour interval yields exactly one day later. Second, that a sub-day interval such as 6 hours yields a time 6 hours later.